DasFailoverLevelAdvancedRuntimeInfo offers only a no-arg constructor and a full one taking every field. The Impl subclasses want to pass on just the fields inherited from DasAdvancedRuntimeInfo. They need a constructor that takes exactly those, without supplying the class's own failover-level values.

Today the class has a no-arg constructor and a long one. That long one hands its first three arguments to the parent and then takes the remaining fields in propertyOrder, including six int parameters in a row. A subclass that only cares about the parent's state has two poor choices. It can call the no-arg constructor and set fields afterwards. Or it can fill the long signature with dummy values, and since six ints sit together, a swapped pair would still compile. I'll add a constructor that takes only dasHostInfo, vmcpSupported and heartbeatDatastoreInfo and forwards them straight to super.

This follows the same pattern I'm applying across the sibling data classes, such as the OptionType, InheritablePolicy and TargetInfo subclasses. The class's own fields stay at their Java defaults. The heartbeat array is passed on as given, and whether the parent copies it still needs a look. No existing constructor changes. A test should check that the three values reach the parent's getters and that the failover-level fields keep their defaults.